Helper classes in the phone-AP config flow post and remove handler messages using bare integers like 3, 5 and 6. This makes the code hard to read and risks drifting from the strategy's own message IDs. The helpers should refer to the strategy's named message codes instead.

Today PhoneApDeviceInfoHandler posts message 3 when a device is not yet known to phoneAp. CipherFetchTask, CipherCallback2 and SendPwdResponseHandler remove and post 6 on failure and post 5 on success. These numbers match MSG_DISCOVERY, MSG_SWITCHAPSucc and MSG_SWITCHAPFail in PhoneApConfigStrategy, but those constants are private, so the helpers cannot name them. If one constant is ever renumbered, the helpers would silently send the wrong message.

I'll make the three constants package-private, to match MSG_SETUP_ENABLE and MSG_SETUP_FAIL, rather than adding public getters or copying the constants into each helper. Then I'll replace every literal in the helpers. Behaviour must stay identical because the values do not change. That includes the remove-then-post pattern for failures and the check in the device-info handler that posts only for a device addDevice does not report as already known. A test should confirm the helpers still post codes 3, 5 and 6 in the same cases. It should also check that no stray literal is left in other callers, which still needs a look.